When no secret key is configured, generating or validating an identity token fails with a bare NullPointerException. It should instead fail with the existing clear "required properties not configured" errors, so administrators can see what is missing and callers get the exception they already handle.

Both generateToken and validateToken call String.valueOf(getKey()). getKey returns a char array, and it probably returns null when the key properties are absent. The char[] overload of String.valueOf does not turn null into "null"; it builds a new String from the array and throws a NullPointerException. So the StringUtils.isEmpty guard that follows is never reached. In generateToken that guard would throw the WebUtilsException about unconfigured properties. In validateToken it would throw missingSecretKeyException().

I'll read getKey into a local char array and convert it only when it is not null, leaving secretKey null otherwise. The existing isEmpty check then covers both the null and the empty-array cases, and the error paths stay as they are. A cast to Object would avoid the exception but would give the string "null", which passes the empty check, so I won't do that. Tests should run with no key configured, probably set up through the defaults fixture. They should check that generateToken throws WebUtilsException and that validateToken throws the missing-secret-key exception, with no NullPointerException from either.